Several listener callbacks in the shaking screen and in related screens still use placeholder parameter names like arg0, arg1 and arg2. These names make the handlers harder to read and review. The parameters should carry meaningful names that match what each argument is, and behaviour should stay exactly the same.

In the shaking screen, the anonymous AnimationListener set on mAnimationBottom names the parameter of onAnimationStart, onAnimationRepeat and onAnimationEnd arg0. None of these bodies read the parameter. onAnimationEnd hides mTopLine and mBottomLine and calls showPopDialog. So renaming the parameter to animation changes nothing about how the code runs. It only makes the signature say what the argument is. The same cleanup is happening elsewhere: onActivityResult gets data, onCheckedChanged gets buttonView and isChecked, and the scroll and page-change callbacks get position, positionOffset and similar names. I'm using the names the framework interfaces themselves use, so readers can match them to the documentation.

Where a body does use a parameter, every use has to be renamed too, or the code won't compile. In this file the bodies don't use it, so only the signatures change. Because the change is purely a rename, there is no new behaviour for a test to pin down. A successful build, plus the shake animation still hiding both lines and showing the dialog, is enough.